When stopping a session fails partway, for example while collecting pending approvals or cancelling the pending job, the session id is left marked as stopping in activeSessions. That blocks or confuses later operations on the session. A failed stop should leave no such trace.

Inside the mutex, stopSession first adds sessionId to activeSessions and bumps its counter in sessionCounters. It then asks readReceiptManager for pending messages and maps them to approval ids. After more work, it cancels the job in pendingJobs and returns it, so that cancelAndJoin can run outside the lock. If anything between the add and the return throws, the exception leaves the lock with the id still in activeSessions. Nothing cleans it up, so the session probably looks permanently busy.

I'll wrap the work that follows the add in a try, and on any Throwable I'll remove the id and rethrow. This keeps the cleanup under the same lock as the add, which a finally would not suit, because on success the marker has to stay. Catching Throwable also covers CancellationException, and the rethrow keeps its meaning. The counter increment stays, since the counter only moves forward. A test should make pendingMessages throw, then check that the exception still reaches the caller and that activeSessions no longer holds the id.